The Robolectric tests that drive the app against the stub backend each repeat the same setup. Every one starts and stops the StubServer in its own @Before/@After methods. Each also lays out RecyclerViews by hand to read row labels from the tv_name views, and checks the class of the next started activity before building that activity. The account-close test is one of these copies. The boilerplate hides what each test actually checks and drifts between files; for example, the settings rows are measured differently in different tests. The tests should share one way of doing these steps so that each test reads as its user-facing scenario.

CloseAccountActivityTest keeps its own StubServer field. It starts the server in setUp with Backend.start() and stops it in tearDown. To reach the close-account row, the test measures the settings RecyclerView with measure(0, 0) and lays it out at 1080×1920. It then looks up the last view holder by adapter position and reads its tv_name text, so it has to import R and TextView. After clicking that row, it pulls the next started intent, compares its component class name, and builds CloseAccountActivity from it. SettingPagesTest does the same work differently: it uses EXACTLY/AT_MOST measure specs, has its own names helper that walks the child views, and has a follow helper that also idles the main looper after setup. MeFragmentTest and ContactServiceActivityTest have their own copies of the server lifecycle and a layout helper.

I want all of this in testsupport. A BackendCase base class will own the server field and start and stop it, so the test only extends BackendCase and uses the inherited server. Backend will gain helpers. names(RecyclerView) will make sure the list is laid out and return the row labels. follow(Activity, Class) will check the started intent, build the activity and idle the looper. assertOpens(Class, Intent) will cover the single-line component checks. I prefer a base class over a JUnit rule here because the tests already refer to a bare server field. Inheriting that field keeps calls like Backend.login(server, …) and server.store() unchanged.

In this test, I click rows.getChildAt(names.size() - 1). That is correct only if names returns one entry per laid-out child, in child order, so the helper must lay out the full list and iterate children as the old SettingPagesTest version did. It must not be based on adapter positions. The tail of the test keeps reading the home intent directly, because it still needs the "index" extra to equal 2, so shadowOf and Intent stay. Because the new follow idles the main looper, pending posts from CloseAccountActivity run before the checkbox assertions. That should be harmless, but I should confirm that nameText still starts disabled.

The other test files switch over in the same way: MeFragmentTest, SettingPagesTest (whose open now delegates to a clickRow helper and to Backend.follow), ContactServiceActivityTest, and probably other files not yet checked. The existing assertions stay the specification. The last settings row must still read "注销账号", the close flow must clear the token and remove the user on the server, and it must land on MainActivity at index 2.